The builtin type classes, including the DataType wrapper, no longer compile against the reworked DasType and DasBuiltinType contract, which exposes the type class (and description) as getter methods. They need to compile again and keep their current results, and equal instances must still intern to one shared object.

Right now DasDataBuiltinType overrides `typeClass` as a constructor `override val`. Its `of()` passes a fresh instance to a free `intern(...)` call and casts the result. The DasBuiltinType interface now declares `getTypeClass(): C` as a function, so a property override no longer matches it. I keep `typeClass` as a private constructor val so the class body can still use it, and I add an explicit `getTypeClass()` override that returns it. Interning is probably now reached through the instance, so `of()` calls `.intern()` on the new object. The cast to DasDataBuiltinType stays, because intern can return an earlier equal instance, and equality probably requires the same class.

The sibling types need the same treatment: the length, precision, length-unit and scale variants, plus the simple, array, setof and unresolved types. Wherever one overrides `description` it becomes `getDescription()`, and setof's `specification` becomes `getSpecification()`. A test should check three things. First, `of()` with an equal type class and DataType returns the identical instance. Second, `getTypeClass()` returns the class passed in. Third, the descriptions come out unchanged.